The unit-id handling in the Mintegral reward video adapter is hard to read. The split array has the unclear name `mid`, and the unit id is copied into extra final variables before it is handed to the init callback and to `loadVideo`. I want it tidied so the flow is easy to follow, with ad request behaviour left exactly as it is.

Today `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array called `mid`. It returns false when there are fewer than three entries and takes index 2 as `unitId`. Before calling `MintegralInitManager.getInstance().initSDK`, it copies `unitId` into `final String unitIdPri` so the anonymous `SdkInitCallback` can capture it. `loadVideo` then takes `unitIdPri` and copies it straight back into a final `unitId` for its `Runnable`. None of this copying changes any value. I rename the array to `adIdVals` so it matches the config field and the comment above it, and I have the callback and `loadVideo` use `unitId` directly.

Dropping the `final` copy is only legal if `unitId` is effectively final. So I still need to check that nothing between the log line and the early `return false` assigns to it again. I also need to confirm the project compiles at Java 8 or later, because earlier levels require `final` for anonymous-class capture. In `loadVideo` the parameter keeps its `final` modifier, so the `Runnable` still captures it. Behaviour stays the same: the three-entry bound and index 2 are unchanged, and the full `adIdVals` string is still passed to init. A compile check and the existing request path are enough to confirm this.